Calendar alerts carry their event title and location swapped. The event's real title lives behind the location accessor and the location behind the title accessor, and every caller has to remember this inversion. It has already produced confusing code and comments. We want `getTitle()` to return the event's title and `getEventLocation()` its location everywhere. Nothing the user sees should change: notifications, the list, the fullscreen alert, speech, and the show and edit actions from the main screen's context menu must keep their current text and behaviour.

Right now the stores fill a `CalendarAlert` with the event's title in the `eventLocation` field and its location in `title`. Readers compensate by calling the "wrong" getter. `AlertDao` writes `getEventLocation()` into the "title" column, and the list adapter, notifiers, fullscreen alert and speech announcer all cross the getters over. I am un-swapping the model so each accessor means what its name says. Every consumer then has to trade one getter for the other so it keeps receiving the same real value. Flipping only the display sites and leaving the model inverted would just move the confusion around.

In `MainActivityNew.onContextItemSelected`, the show and edit handlers log the alert, and the edit handler calls `AlertActions.editEvent` with the two values. Today `editEvent` gets `getTitle()` then `getEventLocation()`, which is really location then title. I keep that exact order of real values by passing `getEventLocation()` then `getTitle()`. The fullscreen `openEvent` gets the same treatment, so `editEvent` itself probably needs no change. The two log lines also swap getters so they print the same value as before. I won't redesign the log text here.

Persisted data stays compatible. `AlertDao` keeps putting the real title into the "title" column and the real location into "eventLocation", so existing rows read the same once the loading side is un-swapped too. That loading side still needs a look. A test should pin down that an updated event's new name comes back from `getTitle()`.